The debug screen no longer compiles. The primary giga button it renders for each debug action has moved into the compose widgets package, and its full-width option has been renamed. The debug screen needs to use the current button API again so the app builds and the debug actions still show as full-width buttons.

The debug screen imports primaryGigaButton from widgets. In CreateDebugActionsSection it calls the button for each action with the action's title, horizontal padding, enabled = true, fullWidth = true, and the action as onClick. The button now lives under widgets.compose, next to the AdaptingThemeAccessors that this file already imports as AppTheme. Its width flag is now called isFullSize, so both the import and the named argument fail to resolve.

The fix is to import it from widgets.compose and pass isFullSize = true instead of fullWidth = true. That keeps the full-width look that was intended. I don't want a local wrapper or a second copy of the old signature, because that would only split the button API. Probably other call sites of primaryGigaButton need the same rename, and they still need a look. Other changes landing alongside this, such as the interceptors no longer being internal, don't touch this screen. A build of the debug feature is the main check. A UI test could confirm that each debug action still renders a full-width, enabled button that runs its action when clicked.